Callers of the shared confirmation dialog each use different parameter names for the message, the cancel and confirm labels, and the callbacks, so they no longer line up with the dialog's single signature. As a result this screen no longer compiles. The "open with Google Map" confirmation and the nearby-station list need to use the current names so the access view builds and behaves as before.

In AccessView, the Google Map confirmation calls DialogView with msg, cancelTitle, okTitle, onCancelClick and onOkClick. Other screens pass message/negativeButtonText or cancelText/agreeText for the same roles, which shows the dialog's API has drifted between callers. The common shape now is text, cancelButtonText, positiveButtonText, onDismiss and onPositiveButtonClick, so I'm renaming the arguments here to match. I'm not keeping per-caller aliases or overloads on DialogView, because that would keep the inconsistency alive. The behavior stays the same: dismissing sets showDialog to false, and the positive action calls openGoogleMapApp. Whether onDismiss also fires on an outside tap probably needs a check in DialogView itself.

In NearByStationInfo, each station's label is read through the stationInfoString property, and the station type now provides this as getStationInfoString(), so I call that instead. The remaining changes include other callers that move to the same names. A UI test should confirm that the dialog shows the right strings, that cancel hides it, that OK launches the map, and that station labels render.